The registration screen's view interface reuses its error-display method to deliver the name of the technical field the user picked. This makes the contract misleading and easy to break. Field selection should have its own clearly named callback. Stale dialog-dismissal and setup methods should also be tidied up.

Right now `RegistView.showLoadError(String)` carries two meanings. Its own comment says it also passes the chosen technical field's name, and the presenter's `onItemSelect` calls it with `technicalFieldList.get(position - 1).name`. Anyone implementing the view sees "error" and might show a toast or an error state instead of filling in the field. I'd rather split this into a dedicated method than keep one method and tell the cases apart by a prefix or flag. That would keep the ambiguity. I'm also dropping `dismissDialog` from the interface, since the presenter dismisses its own dialog directly, and I'm adding an init hook so the view can set itself up.

Every implementer of `RegistView` has to follow. Its `@Override` on the removed methods will fail to compile, and it needs the new ones. I still need to check whether anything calls `showLoadError` or `dismissDialog` for a real purpose. The header view sits at list position 0, so the index is shifted by one. A click on the header lands in the silently caught `IndexOutOfBoundsException`. A test should check that picking row n delivers the name at index n−1 through the new method, and that a header click delivers nothing.